The GasterDialogueScene constructor names its parameters paramFloat1, paramFloat2 and paramFloat3. Those names say nothing about what each value is, so the position and offset math is hard to read. I want meaningful names so readers can follow the code without tracing callers, and with behaviour unchanged.

The constructor passes paramFloat1 and paramFloat2 straight to the BaseSprite super call as the position. paramFloat3 sits in the scale slot of that call, so it is clearly the scale. The same value drives the shared offset, which is scale times 40 (the existing comment gives 1.5 → 60). It also sets offsetX at scale times 4, and depth is the y value plus that offset. Because the values follow this pattern, I'll rename them to x, y and scale. The other parameters, such as scaler, w and h, already have usable names, so I'll leave them alone. Renaming BattleState scaler too is tempting, since other classes call it battle, but it is outside this pass.

This is a pure rename of locals and parameters, so the arithmetic and the order of the super arguments must stay exactly as they are. The parameter names are not part of any call signature, so callers need no edits. Sibling classes are getting the same kind of cleanup. Nothing new needs testing. A build, plus a quick check that the dialogue still draws in the same place, should be enough.